The view lookup by id name only knows the app's own ids. Views that carry platform ids, such as those inside system dialogs, cannot be found by name and fail with "no view … on this screen". Looking up by name should also reach these platform-defined views.

Right now `view(idName)` resolves the name with `getIdentifier(idName, "id", packageName)` against the app's package only. It then picks the first view in `views(root)` that has that id and is shown, and throws `IllegalStateException` if there is none. A name like "button1" or "message" from an alert dialog resolves to 0 in the app package. The `id != 0` guard then matches nothing, so the lookup fails even though the view is on screen.

I keep the app's package as the first choice. I fall back to the "android" package only when the app lookup returns 0, so an app id that happens to share a platform name still wins and current behaviour doesn't change. I'm not merging both ids into one match, because a single resolved id keeps the filter simple. If neither package defines the name, id stays 0 and the same exception is thrown. A test should find a platform-id view in a shown dialog, and should also check that an app-defined id still takes precedence.